The TaskTimer class keeps its pending timers in a raw LinkedList. Every read has to cast back to TaskTimer, and the compiler reports unchecked warnings on the add and insert calls. The list should be type-safe so these casts and warnings go away. Timer ordering and firing must behave exactly as they do now.

The static `timers` field is a raw `LinkedList`, and a separate static block at the bottom of the class fills it in. The firing loop takes the head with `(TaskTimer)timers.getFirst()`. The scheduling code walks a raw `ListIterator` and casts each `iter.next()`. Nothing in the type system stops a non-timer from going into the list. The casts are noise, and any add on a raw list raises unchecked warnings.

I'll make the field `LinkedList<TaskTimer>`, make the iterator `ListIterator<TaskTimer>`, and drop both casts. While I'm there, I'll initialize the list at its declaration and delete the trailing static block. Keeping the block with a generic `new` would work too, but it is one more place to read for a single assignment. The sort order stays the same. The strict `<` comparison still puts equal deadlines after existing ones, and the `deadline > now` break still ends the firing loop. A test should schedule several timers with the same interval and check that they fire in the order they were scheduled. It should also check that a later deadline is never fired before an earlier one.